When the chat tab opens with no conversations, it shows the empty state. If messages then arrive while the tab is open, the empty-state view stays up and the chat list stays hidden. The tab should switch from the empty state to the list as chats appear, and back again if they all go away.

Right now the empty state is decided once, after `resultList` gets its change listener: `showEsMain(false)` runs if the result has items, and the else branch handles the empty case. The comment there says plainly that the listener does not toggle the state later. `chatListChangeListener` copies the chats into `chatDataList` and calls `notifyDataSetChanged`, but it never touches the visibility of `recyclerView` or the empty view. A tab that starts empty keeps the empty view up and the list hidden, even after the adapter has rows.

The fix I want is to have the listener set the visibility from `chats.size()` each time it runs. The list becomes VISIBLE when there are chats and GONE when there are none, and `showEsMain(chats.size() == 0)` is called each time. This handles both directions, so the empty state comes back if every chat is removed. The comment needs to be updated to match.

The test should open home with no chats and check that the empty view is VISIBLE and the list is GONE. Then it should receive messages and check that the two are swapped.